In the multi-service prevention package flow, a selected service is dropped from the final list when the facility's record spells it with different capitalisation. This happens even though the facility does offer it. Any service the facility really offers, an added mandatory ECG for example, must stay in the booking whatever the case of its name.

When every mandatory tick in _obbligatorieTicks is set, the view model goes through picData.prestazioniSelezionatePacchetto in order. For each selected item it takes the first entry in the structure's prestazioniStruttura whose prestazione equals the selected denPrestazione exactly, and it silently drops the item if there is no match. The comment there says this exact comparison differs from the case-insensitive matching used elsewhere. So a name that differs only in case from the structure's entry disappears at this step.

I am changing the lookup to equals with ignoreCase set to true and leaving the rest alone. Selection order is kept, first match still wins, and items with no match are still dropped. I am also updating the comment. A test should pin down that a selected service whose name differs only in case from the facility's entry ends up in the result.